Pages opened in the app's web screen have no way to call into the app. Their requests for dialogs, toasts, loading spinners and snack bars are never received, so those pages cannot show native UI or tell the screen what to do. The web screen should accept these calls and act on them.

The fragment's web view already gets its setup, including the alarm-setting callback, dispatchIntent and showAppAlarmSettingDialog. No object is registered on it for page JavaScript to call, though. The WebViewBridge interface already turns page calls such as showLoading or snackbar requests into ViewIntents. It needs four things from whoever implements it: an activity reference, a coroutine scope, a context and a function that receives the outcome. Today the only implementation is an anonymous stub in WebViewBridgeTest. I plan to add a small AppWebViewBridge class. It holds a WeakReference to the activity, the fragment's lifecycleScope and the fragment's own dispatchIntent. It exposes a fixed name, valrazoInterface, for pages to call it by, and I register it through addJavascriptInterface under that name. Because the activity reference is weak, the bridge does not keep a dead screen alive, and getContext throws once the activity is gone. getFunction passes on only values that really are ViewIntents and drops anything else.

The test should get the interface from the web view under its name, call showLoading("{}"), and check that LoadingIntent.Loading(false) reaches dispatchViewIntent right away, without idling the main looper afterwards, because the spinner animates. WebViewBridgeTest can then use the real class with a Robolectric activity in place of the stub.